The case list misbehaves in several ways. Each "load more" jumps the list back to the top, so users lose their place. If one record in a page has a missing or malformed field, that record and every record after it show up blank. A load-more request that fails or returns an error code silently skips that page, and further loading may stall. Closing the screen while the loading dialog is up can leak its window. I want paging to keep the user's position, tolerate bad records, retry the same page after a failure, and close cleanly.

Right now, every page that arrives goes into `initlListData`. That method merges the page into `jsonArray`, refills parallel string arrays, and calls `initList`. `initList` builds a brand-new `ArrayList` of row maps, makes a new `SimpleAdapter` over it, calls `notifyDataSetChanged` on that fresh adapter, and then calls `setAdapter` on `listViewId`. Swapping in a new adapter is the reason the list jumps to the top after each load-more. The `notifyDataSetChanged` call on an adapter that nothing observes yet does nothing useful.

The fix I want is to keep one backing list and one adapter as fields. `initList` then clears and refills `listItem`. It creates the adapter and calls `setAdapter` only when `mSimpleAdapter` is null, and on later pages it calls `notifyDataSetChanged`. Another way would be to append only the new page's rows and leave the old ones alone. The code is built around rebuilding everything from the full merged array, though, so clearing and refilling the same list object fits it better and lets the adapter keep pointing at the same data. The doc comment on `initlListData` also needs to drop its mention of resetting the adapter.

The parsing has a single try around the whole loop. The first `JSONException` abandons every remaining row, and those entries in `names`, `ids` and the other arrays stay null. The catch calls `e.getStackTrace()`, which logs nothing. I'll move the try inside the loop so one bad record only affects its own row, and use `printStackTrace` so failures are visible. Sex and ageUnit only pick between two labels, so `optString` on those is enough. With it, a missing field falls to the 女 or 月 branch instead of throwing. I'm leaving `name`, `age` and the other fields on `getString`. An item that lacks them still fails on its own, but it no longer takes the rest of the page with it.

On the network side, `pageNo` is incremented before each load-more. If the response is null, the code isn't the string "1", or parsing throws, that page number is simply consumed, so the next attempt skips ahead. I'll track an `ok` flag that is set when the code check passes. When it isn't set and `pageNo > 1`, I decrement `pageNo` and set `taskFinnish` back to true. That way the footer or scroll trigger can request the same page again. I'm fairly sure load-more is gated on `taskFinnish`, but I still need to check where it is cleared. The first page (`pageNo == 1`) isn't decremented, because it can't go lower. The comment on `pageNo` must also change, since it currently says the number only goes up.

`dialogLoading` is shown during requests and only ever hidden. If the activity finishes with it showing, the window leaks. An `onDestroy` that dismisses it before calling super covers that. I should confirm `dialogLoading` is always assigned before destroy can run, probably in `onCreate`.

For tests, I want to check that after a second page the adapter instance is unchanged and the scroll position holds. A page with one malformed record should still render the records after it. A record missing sex or ageUnit should show 女 and 月. A failed or non-"1" load-more should leave `pageNo` where it was before the request and allow a retry. Destroying the activity mid-request should not log a leaked window. I also notice that `addFooterView` is still called on every page, which deserves a separate look.